When the album sync writes the cloud image records it has fetched, a failure partway through can leave only some of the rows in the images_on_cloud table. The next sync then works from a half-written list, which leads to missing or duplicated entries. The write should be all or nothing: either every record from a batch lands or none does. bucket_id and platform_code must still come from the sync task, not from each record. The write also must not disturb other threads that use the same database at the same time.

Today insertCloudRecords builds one ContentValues per PlatformAccount, mapping user id, hash, timestamp, level and user name onto the images_on_cloud columns and adding albumId and platformCode itself. It then calls resolver.bulkInsert on ImagesOnCloudColumns.contentUri. Whether that bulkInsert is atomic depends on the provider. If the provider keeps the default behaviour, it probably loops over single inserts with no surrounding transaction, so an exception on row k leaves rows 0 to k−1 committed. That would produce the partial state described above.

I want to write straight to the database inside one transaction. I will get the writable database from DatabaseUtils.getPrimaryHelper(context), call beginTransaction, run one parameterised INSERT per record through execSQL, call setTransactionSuccessful, and in the finally block call endTransaction. I could override bulkInsert in the provider instead. But this is the only caller I am changing, and adding transaction handling to the provider is a wider change than this fix needs. Going direct has a cost. Closing the database afterwards can break a query that another thread is running on the same helper. DatabaseUtils seems to avoid that by synchronising on DatabaseUtils.class around its own open and close, so I will take the same lock for the whole block. I still need to confirm that every other path using the primary helper holds that lock. Otherwise the close is still a hazard. The resolver parameter will no longer be used, so I need to decide whether to keep it in the signature.

Edge cases. The parameters go through execSQL as strings, so timestamp, level and albumId reach SQLite as text. They only come back as integers if the columns have numeric affinity, and I should check the schema for that. Null user names or ids pass through as bound nulls, which is fine only if the columns allow them. An empty records list just opens and commits an empty transaction. Going around the provider also means no change notification fires on contentUri. Any observer or loader that relies on that notification still needs a look, and may need an explicit notifyChange.

A test should pin down atomicity. Feed a list in which one record makes the insert fail, for example by breaking a constraint, and assert that the table holds none of that batch afterwards. A normal list should produce exactly one row per record, each with this task's albumId and platformCode whatever the record holds. A concurrent query on another thread should not fail because of the close.